The Robolectric tests wait for asynchronous results in inconsistent ways. Some use the shared wait helper, and others use their own sleep-and-idle loops that give up silently after a fixed number of rounds. When a shared wait times out, the failure does not say which of a test's several waits was stuck, and a test such as the pilgrim-guide flow has five of them. Every wait should say what it is waiting for, so that a timeout points straight at the missing result. The hand-rolled loops should fail the same clear way.

Today the shared waitFor in Backend takes only a condition lambda. In this test class it guards each step of the pilgrim guide. It waits for the three root categories, then the two subcategories, then a started activity after tapping a single-entry category, then another after tapping a multi-entry one, and finally the two entries. The section test waits for two pages and then for a started page activity. Two of those conditions are the same check on peekNextStartedActivity. If either one times out, nothing in the failure says which step stalled, and a reader has to work it out from line numbers.

Elsewhere it is worse. PointsTest loops up to 60 times, sleeping 50 ms and idling the main looper, then simply carries on if the adapter is still empty. AskingQuestionsTest does much the same with idleFor. TournamentTest's tearDown idles 20 times regardless and never checks that the progress dialog actually went away. Those loops fail later and far from the cause, or not at all.

My plan is to make a short description the first argument of waitFor, so each call reads as "waiting for the entry page" and the like. I will change every caller rather than keep a description-less overload next to it. Otherwise new tests would drift back to anonymous waits. The descriptions stay short noun phrases that name the thing expected, such as "3 root categories", "2 subcategories", "the entry page", "the entry list", "2 entries", "2 pages" and "the page". They describe the step, so two identical conditions still tell apart. The message format inside Backend is probably where the phrase gets attached to the timeout, and that needs checking when I edit it.

The other test classes change along with this one. NavigationTest and TournamentTest's call sites get descriptions. PointsTest and AskingQuestionsTest replace their loops with waitFor, which lets them drop imports that are no longer used, such as Looper and shadowOf in PointsTest. TournamentTest's tearDown becomes a real wait until no shown dialog that has the close_imageButton is still showing. Some conditions still have to guard against a null adapter before counting items, as the existing ones do. I won't assume waitFor swallows exceptions thrown by a condition. What the suite should pin down is unchanged behaviour on success, plus a timeout failure that names the awaited step.